In the call screen, opening an RTSP camera starts several VLC players and a background thread that polls them until one plays. Two things go wrong. If the screen pauses while that thread is still polling, the thread can touch players that onPause has already released. Over time, native VLC resources pile up as well, because the engine instances and media objects created for each stream attempt are never freed. The wanted outcome is that pausing during a search tears everything down cleanly, with no use of released players, and that every native VLC resource opened for the camera is freed.

Today each call to playStream makes a new LibVLC, a Media configured with software decoding and RTSP-over-TCP options, and a MediaPlayer. It adds the player to players and starts it. A background thread loops while isSearchingStream is true. On each pass it walks players, and any player that is not playing and whose state is 4, 6 or 7 is stopped, released and removed. The first player that is playing gets attached to videoSurface and becomes currentPlayer, and the rest are released. onPause clears isSearchingStream, then releases currentPlayer and every player still in the list. The LibVLC objects are only local variables, so nothing ever releases them. The Media is never released either, even though the player keeps its own reference once setMedia is called.

The race works like this. isSearchingStream is a plain boolean, so the polling thread may not see onPause's write promptly. Even when it does, the thread checks the flag only at the top of the while loop. A pass that has already started keeps calling isPlaying, getPlayerState, stop, release and getVLCVout on players that onPause is releasing at the same moment on the UI thread. Both threads also modify or iterate the same ArrayList, which risks a ConcurrentModificationException.

My fix has three parts. First, isSearchingStream becomes volatile so the write is visible across threads. Second, the body of each polling pass runs inside synchronized (players), and onPause's release block takes the same lock. Third, the flag is checked again right after the lock is acquired, so a pass that was waiting for onPause ends instead of touching freed players. I lock on the list object instead of adding a separate lock field. The list is swapped for a new one at the start of each search, so a pass from an old search and onPause could hold different monitors. That is probably tolerable because onPause releases the current list anyway, but I want to keep it in mind. Holding the lock for a whole pass is cheap, because the pass only queries state, releases players and attaches the winner's output to the surface.

For the native leaks, I keep every LibVLC in a parallel libVLCs list, which is recreated alongside players when a search starts. onPause releases those instances after all the players, because a player depends on its LibVLC and the engine should outlive the players built on it. Then it clears the list. Media is released right after setMedia, since the player holds its own reference.

Edge cases. The "every stream closed" check, which compares nPlayClosed with nPlayers, moves inside the lock together with the pass, so the give-up logging behaves as before. The winning player is still left unreleased until onPause, and so is its LibVLC, which is why the engines are kept around until then instead of being freed when a player loses. If playStream throws partway through, a LibVLC may already be in the list without a player. onPause still releases it, which is fine. Another fragment (PortaDetalhesFragment) has the same search-thread pattern and gets the same treatment. Any other fragments or dialogs that open RTSP players with LibVLC probably need a look too.

A test should pin down a few things. Calling onPause while the polling thread is mid-pass must not throw and must not call player methods after release. After onPause, every LibVLC created for the search is released exactly once. When a stream wins, the losing players are released. The all-failed path still ends the loop and logs the error.